The binding class for the fragment_app layout no longer compiles against the data binding library the app uses. It extends a base type named android.a.j and calls single-letter methods whose meaning is unclear, so nobody can read or maintain it. It also cannot receive its application entry through the library's generic variable-setting call. I want it to use the library's real base class, component and utility types under their proper names, forward the entry and saved flag to the included app_data binding as it does now, and accept the application entry when it is set by variable id.

Right now this binding extends android.a.j and builds its include table as android.a.j.b_2. It maps the root with a(...), registers the child with b(...), tags the root with a(root) and requests a rebind with f(). The rebind work sits in c() and the pending check in d(). The logic itself is sound. The root FrameLayout is at index 0 and the included app_data binding is at index 1, in an array of size 2. The application setter marks bit 0x4. executeBindings tests mask 0xc to push the entry into appData, and mask 0xa to call appData.setVoted(isSaved). The trouble is that none of these names mean anything to the reader. The sibling bindings for the user and talk fragments are moving to the library's ViewDataBinding API at the same time, so this class has to follow.

The fix is a straight rename onto the documented API, with no change to behaviour. The base class becomes ViewDataBinding and the include table becomes IncludedLayouts, filled through setIncludes. The component type becomes DataBindingComponent, and the inflate paths go through DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. In the constructor, the old calls become mapBindings, setContainedBinding and setRootTag. The lifecycle methods become executeBindings, hasPendingBindings, requestRebind and executeBindingsOn. The setter's a(1) becomes notifyPropertyChanged(1). The constructor still passes one local field to super, and the dirty-bit layout stays exactly as it is. I will also update the field comment on mDirtyFlags, because it refers to the masks "in c()".

I could write a thin adapter that keeps the short names and delegates to the real ones. I won't, because that keeps the unreadable surface alive and differs from what the sibling classes are doing.

Moving onto ViewDataBinding brings two obligations the old base never forced. The first is setVariable(int, Object). Generic code such as an adapter or a fragment helper will call it with a BR id, so it needs a case for BR.application that casts to ApplicationEntry, calls setApplication and returns true. Any other id returns false. The second is onFieldChange. This binding observes no fields of its own, so it returns false. I should confirm that notifyPropertyChanged(1) really matches BR.application. It is probably the same id, but it is hard-coded, and a mismatch would notify the wrong property.

On edge cases: the saved flag has no setVariable branch, so a caller that sets it by id gets false. Whether BR defines an id for it still needs a look. hasPendingBindings has to keep reporting true when only appData is dirty, because otherwise the parent could skip a rebind that the child needs. invalidateAll still sets the full-invalidate state, invalidates appData as well, and then requests the rebind. bind still checks the "layout/fragment_app_0" tag before constructing. A passed null needs no guard in the cast within setVariable: a null ApplicationEntry is allowed through, and that is fine because the setter accepts null. Other generated bindings probably still reference the old names and need the same treatment. So do the other callers that use the single-letter methods on these classes, and those still need to be found.

A test should inflate fragment_app through the new inflate and check several things. After the first pass, the included appData is non-null and bound. setVariable with BR.application returns true, and getApplication returns that entry afterwards. An unknown id returns false and changes nothing. After setApplication or invalidateAll, hasPendingBindings is true. After executePendingBindings it is false, and appData has received both the entry and the voted flag. Finally, a pending rebind on appData alone should still make the parent's hasPendingBindings return true.